The Character class reuses its flying-animation and movement fields for unrelated game state, which makes the maze game's rules hard to follow. The player's remaining lives are stored as a "fly step". The hammer-swing lock is called "pursuit". The hammer-landed check reads as "fly enabled". These should be renamed so the code and its tests say what they mean. Behaviour must not change.

Right now the canvas keeps the life counter in the player's flyStep. It sets it to 3 on a new game, subtracts one in state 2 when playerDead or levelStarted is set, and ends the game when getFlyStep() is no longer above 0. The wall-strike swing sets the pursuing flag. Movement is blocked while isPursuing() is true, and drawMoving draws the attack pair while it holds. Whether the thrown hammer has landed is read through isFlyEnabled(). None of these names matches its use, and the speed field is really the fly direction. I'll rename them to lives, swinging and landed, and rename speed to flyDirection. I'm renaming rather than adding separate fields next to the old ones, because the old fields have no other meaning left. Duplicates would only invite the two copies drifting apart.

Every caller has to move with the rename: the canvas's life handling and its GM_ log lines, setAttackFrames and the attack-frame loop, and the fly setup, which now calls setFlyDirection(1) and clearLanded(). In this test file, the check that a swing only starts against a breakable wall with the hammer in hand becomes a check on isSwinging(). The stunned-enemy test now asserts getLives() is 0. The related jobs test checks lives counts of 2 and 1 and uses isLanded(). The numbers the tests expect stay the same.